The methods on the PBOC reader service interface have generic names (sendDeviceInfo, readStatus, confirm, sendBytes, sendStrings, sendList, sendRequest, the read/write field methods, queryString) that say nothing about what the reader does. The listener hooks are misleading too: onCancelled fires when the connection drops. The implementations already log the real operations ("connectDevice", "fetchDeviceInfo", "writeAid", "startWaitingCard"). Callers should be able to tell from a method name that it connects, writes AIDs or RIDs, waits for a card, takes a PIN or computes a MAC. Behaviour must stay exactly as it is.

Right now the interface names describe the shape of each call and not its purpose. The implementations show what the calls really do. In ElvotroDevice, sendDeviceInfo logs "connectDevice", readStatus logs "fetchDeviceInfo", confirm logs "disconnDevice", and sendStrings and sendList log "writeAid" and "writeRid". SwiperAdapter's confirm calls swiperController.disconnectDevice(), and its readStatus calls getDeviceInfo(). The listener names are the most misleading part. SwiperAdapter's notifyListener calls onCancelled. ElvotroDevice2 forwards only error code -2 as onCancelled, and that is a lost connection, not a user cancel.

So the problem is a mismatch between names and behaviour, and every reader of the code pays for it. I want each interface method named after the device operation the implementations already perform and log. That gives connectDevice, disconnDevice, fetchDeviceInfo, updateWorkKey, writeAid, writeRid, startWaitingCard, display, onLineICProcess, finalPBOC, calculateMac, the PIN-input and card-data-read methods, and setDeviceListener. The listener hooks become onDevicePlugged, onReadingICCard and onLoseConnect. Where a name is already a fixed vocabulary in the log strings, I reuse it even if it is a bit awkward, such as disconnDevice. That keeps the logs, the code and the interface consistent.

I could keep the old names and add the new ones as deprecated aliases, perhaps as default methods. But there are several implementations, each would have to carry both sets, and the interface would double in size. A clean rename on the interface, the implementations and the callers at the same time is simpler. The compiler then finds every missed site because of the @Override annotations.

Semantics must not move at all. pause, reset, close, getStatus, cancel and getSession keep their names. Signatures keep their parameter types and order, so only names change. Parameter names in the interface already differ from some implementations. startWaitingCard is declared with transactionType, numFormat and timeout, while ElvotroDevice names them timeout, amount and pin. I leave that alone in this rename and note it as something to look at separately. The two Javadoc comments get reworded. One now talks about PIN input and card data reads instead of field reads and writes. The other names the plugged, reading-IC-card and lost-connection hooks.

The other implementations have to follow: ElvotroDevice, ElvotroDevice2 and SwiperAdapter, and probably more. Comments that mention old names need updating too. For example, ElvotroDevice2 has a note about the "running sendStrings loop" and about forwarding -2 "as onCancelled". Every caller of the interface and every ListenerCallback implementation also needs checking. Anonymous listeners that override onSucceeded, onFailed or onCancelled will stop compiling and must map to the new hooks. I also need to check that nobody currently relies on onCancelled meaning a real cancel.

A test should pin down that behaviour survives the rename. SwiperAdapter's writeAid still answers synchronously with code 16, and writeRid with 17. connectDevice with a null devInfo still stores the callback and reports nothing. startWaitingCard still truncates milliseconds to whole seconds. ElvotroDevice2 still forwards only error -2, as onLoseConnect, and tolerates a null listener. The calls that run on worker threads, such as updateWorkKey and connectDevice, still deliver their results to the callback passed in. The main guarantee is the build itself: every implementation must compile against the renamed interface.